IconLabelView has a small counter badge next to its icon. It starts hidden, and nothing in the class ever shows it. Because the badge is private, screens that host these views, such as a tab bar driving fragment switching, cannot set a count or make it visible. The badge should be reachable from outside the view so hosts can update and reveal it. Icon colouring, the right-to-left text style and both constructor forms must keep working as they do now.

The view builds an IconView that is coloured orange or slate gray depending on the boolean passed in. It also builds a CounterTextView held in a private `label` property. That badge is brought to front, set INVISIBLE, and styled R8 under right-to-left layouts or R10 otherwise. Making the property public is the core need, since nothing inside the class reveals it.

The constructor also takes a parameter called `label`. Inside the initializers, that name already competes with the property, and it becomes confusing once `label` is part of the public surface. So I am renaming the parameters to `iconName`, `labelText` and `selectable`, and the manager to `manager`. The secondary constructor follows the same names and still passes false for the flag. The RTL check now needs `isRtl` imported from app.language2, probably because it is an extension on LanguageManager rather than a member. I should confirm the check still resolves to the same value.

I am choosing a public property over a setter or show/hide method to keep this minimal. The trade-off is that callers take over visibility. Any other use of the old parameter names in this file must be updated too. A test should check that `label` is reachable and starts INVISIBLE, that the icon is orange only when the flag is true, and that R8 applies under RTL.